On the home feed's big-card list, some items wrongly show a struck-through original price even when their price equals the original price. This appears after scrolling, when a recycled card that showed a discount is reused. Items with no discount should show no original price, so the list does not suggest discounts that don't exist.

In HomeBigAdapter, two of the item layouts fill tvOriginalPrice only when item.getPrice() differs from item.getOriginalPrice(). They use RxTextTool to build a "¥" string with strikethrough and write it into the TextView. When the prices are equal the view is left alone. Because BaseMultiItemQuickAdapter recycles views, a holder that last showed a discounted item keeps that struck-through text when it is bound to an item with no discount. That is the cause of the stale price.

The fix is an else branch in both places that sets tvOriginalPrice to an empty string through helper.setText. I prefer this to hiding the view with visibility, because changing visibility could shift the layout around tvPrice and tvDistance. Clearing the text keeps the layout stable. The spannable is replaced by a plain string, so the strikethrough goes with it. The comparison of doubles with != stays as it is. Other item types in the adapter probably need a look for the same pattern. A test should bind a discounted item and then an equal-price item to the same holder, and check that tvOriginalPrice is empty.